The `createMessageDialog` helper in the plugin's Activator takes an int parameter called `identifiers`. Its Javadoc says it holds "the identifiers for the message dialog button(s)". In fact, callers pass a message dialog kind such as `MessageDialog.QUESTION` or `MessageDialog.ERROR`. That same value sets the dialog's image and, through the branches inside, which buttons appear. The current name and comment lead people to think they can pass button IDs.

The parameter name and its documentation should describe what callers actually supply, so the helper is used correctly. The dialog's behaviour should not change.

Today `createMessageDialog(int identifiers, String messageTitle, String messageDescription)` builds a list of button labels from the int. It tests the int against `MessageDialog.QUESTION_WITH_CANCEL`, `CONFIRM`, `WARNING`, `QUESTION`, `INFORMATION` and `ERROR`, in that order, and picks YES/NO/CANCEL, OK/CANCEL, OK or YES/NO labels from `CompressorSettingsDialogNLS`. It then passes the same int straight to the `DialogWithCopy` constructor, right after the message description, along with the button labels and default index 0.

That constructor slot is, in JFace's `MessageDialog`, the dialog image type. So the value is a dialog kind, not a set of button identifiers. The name `identifiers` and the Javadoc line about "button(s)" describe the output of the branching, not the input. That invites a caller to pass something like `IDialogConstants.OK_ID`, which would produce a wrong image and wrong buttons.

I want the smallest fix that makes the signature honest. I'll rename the parameter to `dialogImageType`, matching the name of the argument it feeds. I'll also rewrite the `@param` line to say it is the kind of message dialog (for example `MessageDialog.QUESTION`) and that this kind decides the buttons.

I considered two bigger options:
- Splitting the method into an image-type argument plus a separate button argument.
- Introducing an enum.

Both would touch every caller and change the API for what is really a documentation problem, so I'm not doing either here. Because Java parameter names are not part of the call site, renaming changes nothing for existing callers. Every use inside the method has to be renamed consistently: each of the six mask tests and the argument passed to `DialogWithCopy`. A missed one would not compile, so the compiler guards that.

The matching logic itself stays exactly as it is: the same tests, the same order, the same labels, and the same default button index 0. The conditions are written as bitwise mask checks even though the dialog kinds are probably plain ordinal values. That means a given kind may match an earlier branch than its comment suggests. I'm not altering that here, but it deserves its own look. I'll also leave the empty `@return` tag alone.

There is no new behaviour to test. A useful test would open the dialog for each kind the callers use and record the resulting button labels. That would pin the current mapping, so any later work on the matching logic has a baseline and this rename is confirmed to change nothing.